The data-access methods for PIMS progress report special conditions never close their CallableStatement. This affects lookup by progress report ID, lookup by ID, add, update and delete. Each call leaves a statement open until the connection is handed back or garbage-collected. Under load, or when a connection is kept for a whole transaction, these statements can pile up and use driver and database resources. Every method should release its statement once it finishes, whether the call succeeds or throws. Return values and error handling should stay as they are now.

Each of the five methods in PIMSProgressRepoSpecCondDAO follows the same pattern. It gets a connection from getWebConnection(myTransaction) and declares a CallableStatement as a local inside the try block. It binds the fixed "audituid" string and the other parameters, then runs the procedure. The catch block logs the error and returns null or -1. The finally block only calls completeConnection(conn, myTransaction). Nothing ever calls close on the statement.

The cause is clear. The statement is scoped to the try block, so the finally block cannot see it, and no close happens on the normal path either. Whether completeConnection closes the connection itself or just returns it to a transaction probably depends on myTransaction. Either way, the statement stays open until the driver or garbage collector deals with it. With a shared transaction connection, every call inside that transaction adds one more open statement.

The fix is to declare the statement next to conn, initialised to null, and assign it inside the try block. Then the finally block can release it before completeConnection. The base class CorrectionsBaseDAO provides a closeStatement helper. The sibling DAOs being fixed in the same pass, such as PIMSProgressReportDAO, PIMSlsoReviewsDAO, PIMSlsoSupervisionDAO and CTS_INMATEDAO, use that same helper. I will check that closeStatement tolerates null and swallows or logs any SQLException from close, so a failed close cannot hide the method's return value.

I considered try-with-resources. It would be tidier, but it would change the shape of every method and make them differ from the rest of the DAOs, which all use the explicit finally style with completeConnection. Keeping that style keeps the change small and uniform. The order matters: the statement is closed first, then the connection is completed, because closing a statement after its connection is gone is pointless and some drivers complain about it.

Edge cases follow from the null initialisation. If getWebConnection throws, or prepareCall throws, stmt is still null and closeStatement must do nothing. If execution throws after prepareCall, the statement is now closed in finally, which it never was before. The catch blocks still return null or -1, and the finally block does not return anything, so these return values are unchanged. Any ResultSet from the two read methods is probably read fully before return. I still need to check that no result is handed out that depends on the statement staying open, because closing a statement also closes its result sets.

A test should confirm, through a mocked connection or statement, two things for each of the five methods. First, close is called exactly once on the success path and on the SQLException path. Second, the statement is closed before completeConnection runs. It should also confirm that a failure in prepareCall does not cause a NullPointerException in finally. Finally, it should check that the read methods still return fully populated objects and that add, update and delete still return the OUT parameter value or -1 as before.